The sync module DAO's return types overstate what the database actually gives back. Looking up a sync module by network id can find no row, yet the LiveData is typed as never null. The list queries also hand out mutable lists that callers have no business editing. The signatures should match real query results, so callers handle a missing module and treat results as read-only snapshots, in line with the other DAOs.

Today `SyncModuleDao` mixes styles. `getAll`, `getAllSuspend` and `getAllLive` return `MutableList<SyncModule>`, while `getAllFlow` and `getAllInNetworkOrder` already return `List`. `deleteNotIn` also demands a `MutableList<Long>` even though it only reads the ids. `getByNetworkIdLive` is typed `LiveData<SyncModule>`. The query behind it can match nothing, and its own comment says `networkId` is not unique. So an observer can get null while the type promises it won't. `getByNetworkIdFlow` and `getByNetworkId` already admit null. I'll make every list type read-only and the live single-row lookup nullable. That brings this DAO in line with how `NetworkDao` and `MessageDao` are being tightened, where single-row LiveData and Flow results become nullable. I prefer this to keeping the non-null type and filtering nulls in callers, because the gap belongs to the query itself.

`SyncModuleTableRepository.getAllLive` has to move to `LiveData<List<SyncModule>>` along with it, and its implementation needs the same change. Callers that add to or sort the lists returned by `getAll` or `getAllSuspend` in place probably need a copy first. Observers of `getByNetworkIdLive` need a null branch. Callers of `deleteNotIn` that pass mutable lists still compile. Tests should check that `getByNetworkIdLive` emits null for an unknown network id and that `getAll` returns an empty list on an empty table.